The payment code declares single-argument callbacks through several different interfaces: OneArgFunction, functions.Function1, c9.Function1 and c9.l_2. Because of this, callbacks cannot be passed freely between classes. Everything should use Kotlin's standard one-argument function type, so that lambdas and actions interoperate consistently.

PaymentFlowAction extends MethodReference and currently implements OneArgFunction. Its kind field chooses which bound action invoke() runs. Across the package, sibling classes name their single-argument function type in different ways: functions.Function1, c9.Function1 or c9.l_2. These are all really the same shape, but Java treats them as unrelated types. Handing one of these objects to a consumer that expects another type probably fails to compile or needs casts. I am standardising on kotlin.jvm.functions.Function1 because Lambda and Unit already come from the Kotlin runtime, so the standard interface fits naturally.

In this class the change is small: import kotlin.jvm.functions.Function1, implement it, and drop the OneArgFunction import. Function1's method is invoke(Object), so I need to check that the existing invoke signature matches. I also need to check that no caller still depends on the OneArgFunction type. Other files in the package change in the same way, such as ListAdapter, DigestFormat and the purchase steps. A test should pass a PaymentFlowAction wherever a Function1 is expected and confirm that each kind still runs its bound action.